The video-editing screen's memory watcher does not run on a handler of its own. It is posted onto the same handler that drives the recording timer. Anything the timer does to that handler can therefore also cut off or disturb the memory checks, for example clearing pending callbacks when a recording ends. The two should be independent, so low-memory errors are still caught whether or not a recording is in progress.

While in this activity, it should also shed small clutter: a lifecycle override that does nothing, and class names written out in full inline.

Right now, at the end of setup, the activity calls mMemoryAnalyser.start(mRecordTimerHandler, new ActivityMemoryErrorCallback(this)). The analyser therefore schedules its work on the handler that the record timer owns. That handler exists for the timer's ticks, and the timer code probably clears or stops it when a recording ends or the screen pauses. If it does, the memory analyser loses its pending runnables as a side effect. Even if it does not today, tying a background health check to the lifetime of an unrelated timer is fragile. I'll check how mRecordTimerHandler is cleared to confirm how it interacts today.

The simplest fix is to give the analyser its own new Handler(), created the same way the coach-mark runnable gets one on the next line. I considered a dedicated field for it, but nothing else in the activity needs to reach that handler. The analyser should already own its stop path, so a fresh main-thread handler is enough. One thing still needs a look: that the analyser stops its own callbacks on teardown, because the activity will no longer clear them through the timer handler. Otherwise the callback would keep a reference to the activity.

While I'm here, I'll tidy the file. The onAttachFragment override only calls super, so I can drop it along with the support Fragment import it alone used. I'll also import ThemeFilterGrid and DZMusicGallery and use their short names in the filter-grid toggle and the music button intent, instead of spelling out the full package. None of this changes behaviour.

For tests, the Robolectric recorder test opens this activity through setup() and waits on the camera fragment. It now keeps the activity in a static field so tearDown can call mLiveVideoCaptureFragment.prepareForExit() and end the camera threads between tests. What I want pinned down is that the screen still opens, and that the theme taps still land on the camera: the test waits for getCameraCount() to reach 406 after tapping Sci-Fi, and checks the store menu and share flows. Memory checks should also keep going across a record start and stop without the activity finishing unexpectedly.